The language screen has two problems. Its toolbar setup calls an unclear `y(true)` on the action bar instead of turning on the up arrow. Its done and apply buttons are never looked up, so the bold style and click handlers attach to nothing. Tapping done does nothing. The screen should show a working back arrow and buttons that respond.

In `initData`, `supportActionBar!!.y(true)` is meant to enable the home-as-up arrow, but `y` is not a meaningful method name. The same unclear call shows up in the settings, contacts, recovery and fragment screens, which are all being switched to `setDisplayHomeAsUpEnabled(true)`. I'll do the same here so the up arrow shows and matches the other screens. The second problem is that `doneButton` and `applyButton` are probably still null when `initData` runs. Nothing assigns them before `doneButton?.setTypeface` and `setOnClickListener`, and the safe calls hide that by doing nothing at all.

I'll assign both with `findViewById(R.id.done_button)` and `R.id.apply_button` right after the recycler view lookup, before they are styled and wired. The layout still needs a check that those ids exist, and so does the click handling for `applyButton` further down. A test should confirm the up arrow is displayed and that tapping done writes the stored position back to `Prefs`.